The question relay between a game screen and the question view does not line up with the code on either side. It still carries the old Question and QuestionResult types and stream types with unclear names, while the question presenter works with Question2 and QuestionResult2 and standard RxJava streams. The presenter also calls endpoint methods the relay's interfaces do not declare. The relay and its input and output interfaces should speak the same types and method names the presenter uses, so the question screen builds and a view that attaches late still gets its data.

Today QuestionRelayImpl keeps seven relays whose types are only the unclear names b_2, c_2 and e_2. It hands them out as i_2 and m streams through QuestionInput and QuestionOutput. The question and its result are typed with the older Question and QuestionResult. BaseQuestionPresenter already expects Single<Question2>, Single<QuestionResult2>, Observable lists and LifelineResult2. It calls getQuestionInfo, getLifelinesInfo, getAnswerInfo, receiveApplyLifeline and setAnswerProvider, which neither interface offers. The presenter and the relay don't meet, so the fix is to make the relay and both interfaces speak the presenter's vocabulary, not to bend the presenter around the old names.

I keep the relay shapes and change only their declared types. The question, the question result and the lifeline info each hold a latest value, so they become BehaviorRelay. Lifeline applications have to be replayed in full to a view that subscribes late, so that one is a ReplayRelay. Answer-ready, lifeline clicks and letter clicks are fire-and-forget events, so they are PublishRelay. Every post method turns into accept. The two one-shot streams, observeQuestion and observeQuestionResult, become firstOrError on the behaviour relay. That gives the current value if one is already posted, or else the next one. A relay never completes, so in practice the error branch won't fire and a subscriber just waits. The other observe methods return the relay itself as an Observable. The question-side signatures move to Question2 and QuestionResult2 in postQuestion, postQuestionResult and the matching observers.

getUserAnswer stays built the same way. It reads the listener when it is called, wraps it in a Maybe and falls back to a ChildCallbackNotSetError when the listener is null. Then it maps the provider through UserAnswerMapper. I switch to Maybes.factory.wrap, the helper the presenter also moves to in place of RxMaybeUtils. The fallback is a Single.error passed to switchIfEmpty, and it needs an explicit AnswerProvider type witness so the mapper's input type is inferred correctly. A provider set after the call doesn't affect a Single already returned, and the interface comment already says so.

Some edge cases stay as they are. Letter clicks, lifeline clicks and answer-ready events posted with no subscriber are dropped, as publish relays do. Posting a second question replaces the first for later subscribers. Every LifelineResult posted stays in the replay buffer for the relay's lifetime. That is fine for one question screen, but it is why the relay should not outlive the question.

Other files change with this one. QuestionInput and QuestionOutput get the Observable and Single return types and the Question2 and QuestionResult2 parameters. BaseQuestionPresenter switches to observeQuestion, observeLifelineInfo, observeQuestionResult and setCallback, and to Maybes in getLifelineInfoSafe. Its lifeline-apply subscription also drops receiveApplyLifeline, which it read as LifelineResult2, while the relay exposes observeLifelineApply with LifelineResult. That mismatch needs a look, and so do any other callers of the old question types.

A test should pin down the late-joining behaviour on a fresh relay. After posting a question and a lifeline result before any subscriber exists, observeQuestion should yield the same instance, and observeLifelineApply should emit that result. For the answer, getUserAnswer with no callback should fail with ChildCallbackNotSetError. After setCallback with a provider returning a chosen answer, a new call should deliver that answer.